The tag picker sheet still sits on the old dialog bottom-sheet base, while the pause sheet is moving to the shared binding bottom-sheet fragment base. The tag sheet should move to the same base so that both sheets publish their result events through the same channel. Screens can then observe them the same way, and the sheets can be tested the same way.

Today TagBottomSheet extends BaseDialogBottomSheet with a `layout` argument. It posts ApplySelectedTagEvent(selectedTag) through `eventLiveData()` and then dismisses. PauseBottomSheet is moving to BaseBindingBottomSheetFragment, whose constructor takes `layoutId` and which exposes `viewEvents` as the event LiveData. The new pause test observes `viewEvents` directly with observeForever and shows the sheet on the activity's fragment manager. Keeping the tag sheet on the older base would leave two event APIs side by side, so I am moving it to the same base. I am not adding an `eventLiveData()` shim on the new class, because that would just keep the split alive.

The changes that follow are mechanical. I swap the superclass and its import, rename the constructor argument to `layoutId`, and post through `viewEvents` in onSaveClicked. The adapter's named parameter also changes from `callbacks` to `listener`; that is probably a rename on ItemAdapter that comes with the same cleanup, and I need to confirm it against ItemAdapter's current signature. The behaviour should stay as it is: onInserted still overwrites selectedTag, Save posts the event once and dismisses, Cancel only dismisses, and resumeCallback is still passed in. Callers that observed `eventLiveData()` on this sheet need to be checked. A test like the pause one should pin down that Save emits exactly one ApplySelectedTagEvent carrying the selected tag and that the sheet is no longer added afterwards.